The row-building code in StopListAdapter.getView uses local names that don't match what they hold. The list item is called `e`, a City is `g`, a VillageEntry is `ld`, and a Stop is `line`, which is easy to confuse with a TransitRoute. In the city/village branch, the City is called `loc`. Anyone reading or changing these rows has to check the casts again to know which object is which. Please rename these locals so the names match their types. No behaviour change: every row must look and act exactly as it does now.

Right now getView switches on `mode`. In the default branch it takes `list.get(position)` into `e` and builds a horizontal row. For a TransitRoute it adds a line badge and a description text. For a City, cast to `g`, it shows the name and region. For a VillageEntry, cast to `ld`, it shows the village name and its city's name. Anything else is cast to Stop as `line` and handed to `activity.makeStopRow` with its distance text, skipping the row wrapper. The other branch resolves `entry` to a City named `loc`, using the village's city when the entry is a VillageEntry. It then builds the info column, the meta string and the favourite star.

The problem is only readability. `line` holding a Stop is the worst case, because this same method also deals with TransitRoute objects, which really are lines. `loc`, `g`, `ld` and `e` tell the reader nothing. Other listeners in the project are getting the same treatment: the ConsentManager local becomes `consentManager` and the TransitRoute local becomes `line` or `route`. So the names here should follow the same convention.

I'll use `item` for the raw element, `route`, `city`, `village` and `stop` for the casts, and `city` for the resolved place in the second branch. Renaming is all I'll do here. Pulling the branches into helper methods or changing the instanceof chain would be tempting, but it would mix structural change into what should be a review-at-a-glance rename. The cast order also matters: Stop is the fallback in the else, and reordering could change which cast throws for an unexpected type.

Scoping needs a check. `city` appears in both switch branches, but each branch sits in its own brace block, so the two declarations don't clash. In the default branch, `city` is declared inside the `instanceof City` block only. The VillageEntry block reads `village.city.name`, a field access, so it can't clash with a local. In the second branch, `city` is declared after `entry`, so nothing earlier in that block is shadowed. The star listener gets `city`, the same object `loc` was, so the action-6 favourite toggle still acts on the city even on village rows, as the comment says.

The string expressions must stay character for character the same apart from the identifiers. That covers the emoji prefixes, the separators, the ControlUtils.translate keys, and the rule that the bus label shows when `hasTram || hasMetro`. The star glyph and colour must still come from `favorites.isFavorite(city.key)`, evaluated twice as before. I'll copy each expression and substitute names only, not re-type it.

As for tests, a rename shouldn't need new ones. If there is coverage, it should pin the rendered text for each row type: route, city, village and stop in the default mode, and both city and village in the other mode. It should also check that clicking the star on a village row toggles the city's favourite key. Compiling cleanly plus those checks passing unchanged is the real proof that nothing moved.